The pie chart on the logo screen is wrong when nothing is left. Once the user has exchanged everything (left is 0), the "left" wedge is drawn as a full circle, so the chart says 100% remains instead of none. When nothing is left, the chart should show no left wedge at all. A full circle should still appear only when almost everything remains.

In CakeView, drawView works out parent as left divided by total, times 100, and maps it onto a start angle and sweep pair. The pairs cover 0–25, then further ranges up to 75–99, and a final else that takes startAngle[4] and sweepAngle[4]. That final pair draws a full circle. A parent of 0 fails every lower range because the first check is strictly greater than 0. So does NaN when total is 0. Both land in the else, which is why "everything exchanged" shows as fully left. I want the else to become an explicit check that parent is above 99. The temporaries should start at 0, so that 0 and NaN fall through with a zero sweep and draw no wedge. Reordering the ranges or special-casing left == 0 elsewhere would miss the NaN case. Defaulting to zero covers both. The comment describing the fall-through also needs correcting.

For the test, I'll build a CakeView and call drawView with left 0 and a nonzero total, 30. The test reads the view's private canvas field and uses the Robolectric ShadowCanvas to assert that the first drawn arc has a sweep of 0. That this first arc is the left wedge is an inference that still needs a check in drawView.